In the table display settings dialog, the OK handler reads six numeric fields: the portrait and landscape header and value font sizes, and the horizontal and vertical spacing. Each is parsed with Integer.parseInt. If a field holds text that is not a valid int, for example a number too large for int, the parse throws and the dialog's save path breaks. Invalid text should be handled the same way as an empty field. It should count as 0, so the corresponding preference key is removed instead of the handler failing.

Right now the positive-button handler repeats one pattern six times. It checks whether the EditText is empty and uses 0 if it is. Otherwise it calls Integer.parseInt on the text. Then, if the value is below 1, it removes the key, such as "Tablo_Port_Font_Zag" or "gv_GPS_V_Space", from IxsaVio.Options. If not, it stores the value with putInt. The comment above the first field already says that text which is not a valid int makes parseInt throw. Nothing catches that NumberFormatException, so an overlong digit string ends the handler partway through. Any fields that come after the bad one never get saved.

Guarding each call separately would mean six try/catch blocks around identical expressions. I'll move the empty check and the parse into one private static helper that takes the EditText, wrapped in a try that returns 0 on NumberFormatException. Each of the six sites then becomes a single call. The rule "below 1 removes the key" stays exactly as it is. Returning 0 on a bad parse therefore sends the field down the same removal path that an empty field already takes. That is the behaviour I want, and it needs no new branch. I'm not clamping to Integer.MAX_VALUE, because a huge font size or spacing would be worse than falling back to the default. The comment gets updated to say that invalid text also counts as 0.

On edge cases: an empty field still gives 0 without any exception. Explicit zero or negative input still parses and then gets removed because it is below 1. Text that overflows int now falls back to 0. So would any other non-numeric text, if the input type lets it through, which probably depends on the layout's inputType and still needs a look. Surrounding whitespace would also fail to parse and count as 0. The helper uses EditText, so the import needs to be there. It probably already is, because the fields themselves are EditTexts.

A test should pin down four things. A value such as "99999999999" in any of the six fields removes that key and does not throw. Later fields are still saved after an invalid earlier one. A valid positive number is still stored. Empty text and "0" still remove the key.